Sharing an e-card sends the group name, card number and member code into the request URL as raw text. When a value holds spaces, ampersands or other reserved characters, the request breaks or the server receives the wrong parameters. Each value should arrive exactly as entered.

Right now ShareEcardListener builds urlPath by appending ecardAdapter.groupName, ecardAdapter.cardNumber and the selected ecard's code directly after "?MDID=", "&PolicyNo=" and "&IpName=". Any value holding '&', '=', '#', '?', spaces or non-ASCII text splits or corrupts the query. A name with an ampersand, for example, would break the IpName value apart. The email listener has the same problem for its five parameters, so I'm fixing both together, and I'll update its comment that still says the values go in as raw text.

I'll wrap each value in android.net.Uri.encode. The base URL and the parameter keys stay untouched, so only the values get escaped. Building the whole thing with Uri.Builder would also work, but that means restructuring how main_url and the endpoint strings are concatenated. Encoding in place keeps the request path and parameter order the same. A null value comes back from Uri.encode as null, so the text "null" still goes into the URL, as it does today. A test should share a card whose code contains a space and an ampersand, and check that the server receives the exact value.